When the WSL connection check fails repeatedly, the code can make one more connection attempt than the three intended. If that extra attempt succeeds, the connection is still reported as failed. At most three attempts should be made, and failure should be reported only when all of them fail.

The retry loop starts `mustLeft` at 3. Its condition calls `RemoteUtil.checkConnection(credentials)` before it tests `mustLeft > 0`. After three failures `mustLeft` is 0, but the next evaluation still runs the check once more before the counter test stops the loop. That makes a fourth attempt. If that fourth attempt succeeds, `mustLeft` is still 0, so the `mustLeft <= 0` branch builds the "WSL: cannot establish connection" message for a connection that actually works. The comment above the check also describes the behaviour wrongly: it claims a third-try success ends at 0, but that case actually leaves `mustLeft` at 1.

The simplest fix is to swap the operands so the counter short-circuits before the check. This keeps the empty-bodied loop and the existing failure test unchanged, and it means the counter reaches 0 only when three checks in a row have failed. I also need to rewrite that comment so it matches the new behaviour. A test should pin down the number of check calls: three when every attempt fails, and one when the first attempt succeeds. It should also confirm that a success on the third attempt is not reported as a failure.